When the token is near expiry, the proactive refresh in the request interceptor does not coordinate with the 401 authenticator. Both can refresh at once, and a 401 that arrives mid-refresh does not wait for the new token. Only one refresh should run at a time, and the other path should wait for it and then reuse the result.

Today the interceptor sets `TokenRefreshAuthenticator.refreshInProgress` to true without checking it, calls `updateToken2`, and clears it afterwards. It never touches the authenticator's `tokenRefreshLock`. If the authenticator is already refreshing, the interceptor starts a second refresh and then clears the flag while the authenticator is still working. If the interceptor refreshes first, the lock stays open, so a 401 in that window does not block. The flag alone is not enough, because the authenticator waits on the lock, not on the flag.

I will take the flag the same way the authenticator does, which I should confirm there. Under `synchronized(commonLock)`, I compareAndSet the flag from false to true and close the lock only if I win. The winner refreshes, clears the flag and opens the lock. The loser blocks on the lock for at most 45 seconds instead of refreshing again, and then adds the session header as before. Holding the monitor makes the flag check and the close atomic. A test should run both paths at once and check that there is exactly one refresh and that the waiting side sends the new token.